The astrolabe analysis test checks the sign text and the history row count, but it never checks that the chart picture or the history thumbnail actually loads. A broken image address or image loading would go unnoticed. The test should fail when either picture stays empty.

Right now the test opens the result screen, reads tvConstellation from the AstrolabeAnalysisResultFragment and asserts "狮子座". It then taps tvRealYou. On the history screen it waits until the adapter holds one item and goes straight to manage, select all and delete. Nothing checks imgAstrolabe on either screen. Pictures load asynchronously, so a drawable would only appear later. I want this test to cover the served image the same way the neighbouring tests for year fortune and couple photo are being extended to.

On the result fragment I add a Net.waitFor that polls until imgAstrolabe has a non-null drawable, and I do it before the click. The history RecyclerView creates no child views under Robolectric until it is laid out. So I call layout(0, 0, 1080, 1920), take child 0 and find img_astrolabe by id. Then I wait for its drawable before the delete flow runs, so deleting the row cannot remove the view first. The test itself holds no expectation about the image contents. Whether the test server really serves the image probably still needs a look.